Across the app, toast messages are shown with `ExToast.makeText(context, text, 1)`. The bare `1` only means "long duration" if you already know Android's toast constants. This makes the validation, save-result and login/auth messages harder to read and easy to get wrong when someone copies the pattern. Every call should state its duration with Android's named toast duration instead. The messages should stay exactly as they are, with the same text and the same long display time. The cleanup should be consistent across the activities and fragments that use `ExToast`, including `UpdateInfoActivity`.

In `UpdateInfoActivity`, the save handler validates its input before sending. On the nickname tab (`currIndex == 0`) it rejects an empty name. On the bind tab it rejects an empty code, an empty mobile and a mobile that fails `Validator.isMobile`. Each rejection calls `ExToast.makeText(this, ..., 1).show()` and returns. The response callback uses the same literal `1` for "保存成功" when `flag == 1`, and for the server's `message` string when flag is 0, 2 or anything else. The `1` is Android's long-toast duration written as a raw number. A reader cannot tell that without looking it up, and a mistyped value would compile without complaint.

I'll replace each literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. `LENGTH_LONG` has the value 1, so the duration the user sees does not change. I could add a duration constant or a convenience overload to `ExToast`, but that spreads a project-specific name where the platform already has one. `ExToast` probably follows `Toast`'s signature, so the platform constant fits naturally.

I'm only swapping an argument. The branch structure stays the same, including the `dismissLoading` calls after the error toasts and the `catch` for `JsonParseException` and the other exceptions. The `flag == 0 || flag == 2` branch and the final `else` stay as they are even though they do the same thing. The `R.string.has_no_user` call in `SmsPasswordFragement` passes a resource id, so `ExToast` probably has an overload taking an int resource, and it needs the same change. I need to check that adding the import doesn't clash with any local class named `Toast`. The same substitution applies in `AddressFormActivity`, `ServicePasswordFragement`, `SmsPasswordFragement`, and in any other file that calls `ExToast.makeText` with `1`. I'll search the project for the remaining literal calls so none are missed.

A meaningful automated test is limited here, since behaviour doesn't change. A compile of the whole project confirms the imports and overloads resolve. A quick manual check should cover an empty-nickname save, an invalid-mobile save and a successful save. Each should still show a long-duration toast with the same text. A search for `makeText(` calls ending in `, 1)` should come back empty once the sweep is done.